In the cart popup, tapping the plus button on a row raises the shown count, but the new total is never passed on, so anything listening through OnAllPrice only hears about decreases. The count also lives only in the row's label. It is never written back to the item, and a rebuilt row does not show the item's stored quantity. Every change should be reported, and rows should reflect and keep the real count.

Today getView in PopGouWuCheAdapter sets only the goods name. The ym_byeNum label keeps whatever text the layout gives it, so a fresh row doesn't show bean.getCart_num(). The plus handler reads the label, increments it and writes it back, and that's all. The minus handler does report the new count through shop.setallprice, but only when count > 0, and it also never updates the bean. So the bean and the label drift apart, and the listener misses every increase.

I'll fill the label from bean.getCart_num() when the row is bound. In both handlers I'll call bean.setCart_num with the new count before updating the label. On increase I'll call shop.setallprice(String.valueOf(count)), the same way the minus path already reports. I'll keep the null check on shop. The stray weak.get() call whose result is discarded does nothing, so I'll leave it. The sibling adapters are getting the same bean write-back, so they should behave alike. A test should check three things. Plus should report the incremented count and store it on the bean. Minus at 0 should report nothing and leave the bean unchanged. A row rebuilt after presses should show the bean's count.